When a user in the directory user profile panel switches to an existing account, either directly or by confirming the "this email is already used by another account" prompt during a social-login flow, the rest of the application is not told that the signed-in principal has changed. Other modules keep stale user and cloud-server state until the app is restarted. The social path also switches without refreshing the view the way the direct path does, and a failed switch can show its error dialog off the UI thread. The goal is that every completed switch notifies listeners, refreshes the view once, and reports errors cleanly.

Right now `doSwitchAccount` returns a `Principal` (null when the switch doesn't complete). The direct switch path ignores that return value. The social path goes through `handleSwitchSocial`, which calls `doSwitchAccount(email, password, false)` and passes the principal back, and its caller ignores it too. Nothing posts a module event, so listeners never hear about the new principal or the cloud server move that `_cloudServerId` and `_oldCloudServerId` track. I'll add a small helper that builds a `DirectoryUserInfoChangedEvt` for the email with `_principalChanged` set, fills in the principal and both cloud server ids, and posts it via `_core.postModuleEvt`. It returns early on null, so declined or failed switches post nothing. That lets both call sites pass the result straight through and keeps the event-building code in one place.

For the social path I'm changing the third argument of `doSwitchAccount` from false to true, to match the direct path. I read it as the flag that makes `doSwitchAccount` update the view itself, but I should confirm that in the method. Because of that, the completion runnable that disposes `cpd` should only call `showUserInfoPanel()` when `p` is null. Otherwise the panel gets rebuilt twice after a successful switch. I still need to check that `p` is effectively final and in scope inside that runnable.

Inside `doSwitchAccount`, the `ResioXcp` catch calls `showException` directly. That catch runs on the worker that shows the progress dialog, so I'll hand it to `SwingUtilities.invokeLater` and leave `cpd.dispose()` and `return p` where they are. Tests should cover three cases. A successful direct switch and a successful social switch each post exactly one event carrying the principal and both cloud ids. A declined prompt or a null principal posts none. A `ResioXcp` surfaces its dialog on the EDT.